In the client configuration window, if the port field is cleared and "Ustaw" is pressed, the port text gets parsed as a number, which fails on empty input. The address may already be stored before that happens, so the settings end up half-applied. Pressing "Ustaw" with an empty port should instead show a warning, keep the window open, and leave both the stored address and port unchanged.

Right now onUstaw in WdwClientConfigController writes txtFieldServerAdres into Globals and then calls Integer.parseInt on txtFieldPortNr. The field's listener only accepts digits, so a non-empty value always parses, but an empty field does not. When the field is empty, parseInt throws after setServerAdres has already run, and the new address is kept while the port is not. I'll check for an empty port at the very start of the handler and return before anything is written. The check shows a "Niepowodzenie" warning through UtilsFx.showWarningDialog. I prefer an early check to catching NumberFormatException, because it keeps the address from being written at all and gives the user a clear message.

The existing test clientConfigPortTakesOnlyNumbers in ViewsTest needs a second part. After the valid "Ustaw" that sets 4343, it should type a new address, "kbm.serwer", clear the port, and fire the button again. It should then assert that the port is still 4343 and the address is unchanged. The warning is probably modal and would block the FX thread, so the test schedules a Platform.runLater that looks through Window.getWindows() for the Stage titled "Niepowodzenie" and hides it. The test saves the original address as well as the port and restores both in the finally block, so it does not leak into other tests.